The activities are cluttered with explicit casts on every view lookup. In onCreate, the toolbar, the layouts, the image views and the buttons are each looked up with a cast in front, for example `(ImageView) findViewById(...)`. The build tools now flag these casts as redundant, so the warnings bury the ones that matter. The casts add noise and make the setup code harder to read. I want the lookups written without the casts in the main screen, the intro screen and the what's-next screen. Nothing should change in how the screens look or behave.

In onCreate the main activity looks up its views by calling `findViewById`, and each call is wrapped in a cast to a concrete type. The toolbar is cast to `Toolbar`. `prog`, `result`, `container` and `result2` through `result5` are cast to `RelativeLayout`. `theimage` and the `part21`…`part55` grid are cast to `ImageView`, and `chooze`, `split` and `whatnext` are cast to `Button`. The Intro and Whatsnext activities follow the same pattern for their radio buttons, toolbar and back button. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), and the IDE marks every one of these casts as redundant.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. Every call here is assigned directly to a typed field or a typed local variable, so inference has a concrete target each time. The result is used in no chained expression where the type would otherwise be `View`. I considered switching to view binding or a binding library, but that is a much larger change to the layouts and the build. It would go beyond the goal of cleaning up these warnings, so I'm keeping the lookups as they are, just without the casts. The `assert getSupportActionBar() != null` and the title and home-as-up setup stay as they are.

On behaviour, removing the casts changes no runtime semantics. If a layout id ever pointed at a view of a different type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast did. The field declarations keep their current types, so nothing downstream changes. One thing still needs a look: whether the project's compile SDK and appcompat version actually expose the generic signature. If they don't, the uncast calls would fail to compile. I also want to check each of the three activities for any remaining cast-style lookups, so all three screens end up consistent.

There is no new logic to pin down with a unit test. The meaningful checks are that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should launch each screen and confirm the views are found and wired. The main screen's choose, split and what's-next buttons should still respond. The intro screen should start with the `to` radio button checked, and its back button should still work. The toolbar should show the app name with the up arrow on all three screens.